The list screens built on virtual layout use a private in-house copy of the vlayout library. Its adapter calls carry unclear one-letter names like `b` and `c`, so the code is hard to read and cannot take upstream fixes. The screens, including the circle special-group tab, should run on the standard Alibaba vlayout library and keep their current refresh and load-more behaviour.

This fragment builds its list through a `DelegateAdapter` and a `VirtualLayoutManager` from the in-house vlayout package. On refresh it calls `removeAllViews`, then `b(adapterItems)`, then `notifyDataSetChanged`. On load-more it reads `getItemCount`, calls `c(adapterItems)` and notifies a range from that old count. From how they are used, `b` replaces the whole adapter list and `c` appends to it. The names say neither.

The standard library offers the same operations as `setAdapters` and `addAdapters`. So I only switch the imports to `com.alibaba.android.vlayout` and rename the two calls. The control flow, the `removeAllViews` call and the notify calls stay as they are. I am not wrapping the old package behind a facade, because that would keep the unclear names alive. Every caller has to move in the same change, or the build mixes two incompatible `DelegateAdapter` types. That includes the other choice fragments, the search screens, the platform dialog that uses a layout helper class, and the Kotlin bottom sheet. The upstream dependency probably has to be declared in the build, which still needs a look. A check should confirm that a refresh replaces the content and that a load-more appends after the existing items.